The StrokeText bitmap-rendering code is hard to read. It clears the buffer with the raw literal 0x00000000, and the y coordinate passed to both drawText calls is named adjustPixel, which hides its purpose. The code should state its intent plainly, with behavior unchanged, matching the readability cleanup going on elsewhere in the game.

When the text buffer exists, StrokeText erases it with the hex literal 0x00000000. It then draws the text twice at x 0 and at y equal to newH minus strokeWidth, first with strokePaint and then with fillPaint, so the fill covers the inner half of the outline. The y value is stored in a local called adjustPixel. That name says nothing about what the value is: it is the text baseline, lifted by the stroke width so the outline's lower edge stays inside the bitmap. I'll rename it to baseline. For the erase I'll use the framework's Color.TRANSPARENT, which is the same fully transparent value, rather than the bare hex. TourHelpPanel makes the same switch for its background color.

Nothing changes at runtime. The erase color is identical, the baseline arithmetic is the same, and the draw order with its explanatory comment stays as it is. The only other edit is importing android.graphics.Color. A test need only confirm that the rendered bitmap is pixel-identical before and after, including the case where newW is clamped to at least 1.